The static response handlers in OrderTicket (updateFunds, loadDefaults and updateQuote) take the ticket they update as a parameter called paramThis. In the account-status handling, the first ACCOUNT node sits in a local called Node1, which reads like a type name. Neither name says what the value is, and that makes these handlers harder to read and review. I'd like them renamed to plain, descriptive names that fit the cleanup going on in the other fragments. Behaviour must stay exactly the same: same fields written, same labels set, same order of operations.

These static helpers in OrderTicket receive an OrderTicket and a SessionState. They write to the ticket's fields through the first parameter, currently named paramThis. updateFunds stores the response on the ticket and copies FUNDS_VALUE and AS_OF_DATE into availableFundsLabel and asOfDateLabel2 unformatted. loadDefaults builds a fresh accountInfo map and sets defaultsLoaded2 before reading anything. It then walks TRADE_DEFAULT_LIST, with ADDIN rows keyed by their value, and adds IS_RIA_USER. It copies the root attributes last, so they win on key clashes. Finally it either parses the side template for orderSide or logs the "Unable to load Default values" message. updateQuote copies each SYMBOL row into the same labels and colours changeLabel grey, red or green depending on the change text. Further down, the account-status check reads the first ACCOUNT node into a local called Node1.

Nothing here is broken. The problem is only readability. paramThis says the value stands in for "this", not what it is. Node1 uses an uppercase first letter that makes it look like a type, and its name hides that it is the first account. The other fragments are getting the same treatment: aThis becomes fragment, EditErros becomes editErrors, and a generic hashMap becomes violation. So I want names that say the role: ticket for the OrderTicket argument and firstAccount for the node.

I'm keeping these as static methods that take the ticket explicitly rather than turning them into instance methods. That would be a bigger change. Their callers pass the ticket in, and the signatures are public, so changing the form would mean editing every call site. A rename of a parameter or local is invisible to callers: Java binds arguments by position, so nothing outside the method bodies needs editing. The comments inside these methods talk about behaviour, not the parameter name, so they stay as they are. The javadoc on updateFunds documents only objSessionState, so it needs no change either.

The main risk is a missed use. If I rename the parameter but leave one paramThis reference inside a body, it won't compile. I also have to avoid the new name shadowing a field or local. I'll check that OrderTicket has no field named ticket that these static methods might have meant to reach. They are static, so they couldn't have reached an instance field without a reference anyway, and a parameter named ticket is unambiguous. For firstAccount, I'll check that the enclosing method has no other local of that name. I also need to keep the remaining statements byte-for-byte the same, including the line split in accountCategoryCode.

The order of operations in loadDefaults matters, and I must not reorder anything while touching every line. The response is assigned first. The defaultsLoaded2 flag is set before the list is read. Root attributes are written after the defaults. Template parsing happens before applyQuoteDetails, and that call runs only when readOnly is set and buyToCoverMap is not null. The rename leaves all of that in place. updateQuote's "last row wins" behaviour and the "$" prefix on LAST also stay unchanged.

Since behaviour is unchanged, no new test logic is needed. The compiler is the main check that every reference was renamed. Any existing tests of these handlers should pass untouched. If there aren't any, a light test would pin down the current contract: feed a SessionState with FUNDS_VALUE and AS_OF_DATE and check the labels. Give loadDefaults a TRADE_DEFAULT_LIST with a repeated code and a root attribute sharing a key, and check which value wins. Give updateQuote a change of "-0.25" and check for "(-0.25)" in red.